The test helper that taps a navigation drawer row advances the main looper by a hard-coded frame before tapping. That guesses at timing and duplicates work the tap should do itself. Opening a drawer row in tests should not depend on that extra idle.

Today tapDrawerRow opens the drawer on frontDoor without animation, then idles the main looper for 16 ms so the open drawer can lay out. Only then does it call tapOnScreen on the row. After the tap it idles for 500 ms so the row's screen can open while the drawer slides shut.

The 16 ms step is a frame-length guess. It does not by itself make sure the row is laid out and scrolled into view. I expect tapOnScreen to already cover this, laying out the open drawer and scrolling to the target before it taps, but I still need to confirm that. If it does, the explicit idle is redundant and can come out. I will put a short comment on the tap call saying it handles layout and scrolling. The 500 ms idle after the tap stays because the window animation still needs it.

This file still uses View for the decor view, so its imports stay the same. In another file, an import of android.view.View is no longer needed and comes out as well.

A test should open a drawer row that only shows after scrolling. It should check that the helper still returns the intent for that row's screen.